When the outfit image pipeline's coroutine is cancelled, for example when the user leaves the screen, the cancellation is handled like a real failure. It gets logged as an error and an error event is sent to the UI. The flow state should be cleaned up quietly and the cancellation should still propagate.

Today `runOutfitImagePipeline` wraps `runOutfitImagePipelineInternal` in a single `catch (e: Exception)`. That branch logs under `TAG_CLOSET_FLOW` and emits onto `_outfitImageUiEvents`. Kotlin's `CancellationException` is an `Exception`, so a cancelled job lands in that branch. Three things go wrong: an error is logged, an error event reaches a UI that is probably going away, and the cancellation is swallowed. Swallowing it breaks structured concurrency, because the caller's coroutine carries on as if the pipeline had finished normally.

I'll add a dedicated `CancellationException` catch before the generic one, from `kotlinx.coroutines`. It calls `endOutfitImageFlow()` so the in-progress state doesn't stay stuck, then rethrows. I'm not checking `isActive` inside the generic branch, because a separate catch is clearer and keeps the error path as it is. The emit in the generic branch is itself a suspend call, which is one more reason not to run it during cancellation. A test should cancel the job while the internal pipeline is suspended. It should then assert that no error event is emitted, that the flow is ended, and that the job finishes cancelled rather than completing normally.